When the player fails on the item a video or live screen is playing, the screen stays quiet and the user gets no error message. Also, the player outlives a closed video screen and keeps feeding danmaku to that screen's view after it is gone. Both should be fixed.

VideoActivity has a showError(String) that hides progress and shows a message. Nothing routes a player failure into it, so a failed playback just stops silently. I want to override onPlayerError(PlaybackException) and call showError with the exception's message, falling back to getErrorCodeName() when the message is null. Stall reports probably come in through onPlayerError too, as a timeout error. I gate the call on isSameSession(), because the player is shared between screens and an error for another screen's item must not show here. LiveActivity needs the same override.

On destroy, the screen already releases the watch-party bridge. The player holder lives on after the screen, though. If its danmakuPresenter still points at binding.danmaku, I clear the presenter's source and null the presenter, so the dead view gets no more frames. I check identity first, so a presenter already bound to a newer screen's view is left alone. Tests should cover three things: an error on a foreign session shows nothing, a null message shows the code name, and destroying a screen clears the presenter only when it owns the view.